The comment in PagBemFachada.associarCartaoCpfCnpj says tipoAssociacao chooses between CPF and CNPJ association in PagBemImp. That is wrong and misleads callers about where the holder's document comes from. The comment should say what actually happens.

The facade method associarCartaoCpfCnpj only builds a new PagBemImp and passes every argument on unchanged, tipoAssociacao included. The comment above that call says the parameter selects CPF versus CNPJ association inside PagBemImp. From what I have checked of the implementation, it never puts tipoAssociacao into the request. The holder's CPF or CNPJ travels inside the CartaoAssociacaoModel instead. So a caller reading this comment could set tipoAssociacao and expect it to change behaviour, while leaving the document in cartao wrong.

The code is fine as it is, so the fix is only to reword the comment. It should say the value is forwarded unchanged, is not sent by PagBemImp, and that the document comes from cartao. I am not removing the parameter. That would change the public signature and every caller, which is more than a comment fix should do. Since behaviour does not change, there is nothing new for a test to pin down.